Java code that binds to ElriTecActivity cannot compile against it today. The binding reads the export factory through a field named exportFileFactory and calls getValue() on it. It also looks up views under names the activity does not provide. Both must resolve, so the binding works and the editor screen links cleanly.

ElriTecActivity keeps its FitExportFileFactory in a Kotlin lazy property called modelLazy. Java can only reach that property through a getModelLazy() getter. ElriTecBinding expects a public field named exportFileFactory of type Lazy<FitExportFileFactory> and calls getValue() on it. The activity also offers only findCachedViewById and the inherited findViewById for looking up views. The Java observers probably call findView and `_$_findCachedViewById` as well. The same kind of fix appears in NavFeatureFragment and AdjustFilterActivity.

I don't want to rename modelLazy, since Kotlin callers may still use it. So I'll add exportFileFactory as a @JvmField that points at the same Lazy instance. That way both names share one factory and never build two. The lookup aliases should simply forward to findViewById. They return null for unknown ids, just as findCachedViewById does. I still need to check that exportFileFactory clashes with no existing member. A test should confirm that exportFileFactory and modelLazy are the same object, and that each lookup returns the same view as findViewById.